The two photo pickers, the single-photo picker and the multi-frame gallery picker, need two behaviours pinned down. A hardware key other than back, such as volume up, must not close the picker. In the album list, two device folders that share a display name must stay two separate albums. An album whose name is missing must be listed last and must not break the list. Users who tap volume keys while choosing, or who keep several "Camera" folders, should get a picker that stays open and shows every album on its own.

The pickers are PhotoSelectionActivity for a single pick and GalleryActivity for frames. Both build an album list in the bucket_list ListView, and both override key handling. The existing tests cover the pick flow and a failed crop: open the picker, show the first album, tap an item, then check the result and that the activity finishes. Nothing checks that a stray key press leaves the picker alone. Nothing checks how albums are grouped when names collide or are absent. If key handling or album grouping keys off the display name, probably through a name-keyed map or an unguarded comparison, those cases could close the picker early, merge albums, or throw on a null.

I want the tests to express these rules directly, not to assume how either activity gets there. For keys, the simplest check runs inside the two flows that already exist. Right after setup, I call onKeyDown with KEYCODE_VOLUME_UP and assert that isFinishing() is false. The rest of each test then goes on as before, so the same run also proves the picker still works after the press. I fire the event through onKeyDown because that is the override a back-only check would sit in. Simulating dispatch from the window would add noise for no gain.

For albums, I add one more image to a bucket named "Camera", which the fixture probably already has under a different bucket id, and one image with a null bucket name. Then I open each picker and assert three things: four albums in bucket_list, the last entry with a null name, and three photos in the first album. The two pickers expose their bucket types differently. PhotoBucketPanel.Bucket has getName() and GalleryPanel.Bucket has getTitle(), so the assertions cast per picker. The count of four only holds if the two "Camera" folders stay apart and the unnamed one is kept. The null at index 3 pins the unnamed album to the end. The photo count on the first album guards against the merge showing up inside an album instead of in the list. The exact counts depend on what the setup already inserts, so I still need to check the fixture against them.

Whatever production code changes lands in the two activities and their panels. The tests here are the contract, and they run both pickers the same way so that neither can fall behind the other.